On the change-password screen, tapping the back arrow does nothing, so users can only leave with the system back gesture. The way the screen is opened and how its title bar is set up also rely on helpers with unclear names. Tapping back should close the screen, the screen should open normally from the settings page, and its title bar should sit correctly under the status bar.

Right now `ChangePwdActivity.init` registers a click listener on `mBinding.back` through `ClickUtils.setOnClickListener`, but the lambda is empty, so the tap is swallowed. `jumpTo` goes through `androidx.core.graphics.a_2.v` with a "context" string argument. `initImmersionBar` calls `j` and `d` on the `ImmersionBar` builder. `getDataBindingConfig` returns a `binding.BindingConfig`. All of these names are unclear. The sibling activities are moving to `config.DataBindingConfig`, so the base class probably expects that type now, and this screen has to follow or it won't compile.

I'll call `finish()` in the back handler. `jumpTo` can just start an explicit `Intent` for `ChangePwdActivity`. The immersion setup should use the readable `titleBar(...)` and `init()` calls, matching `SettingActivity`. The view model stays the plain `BaseViewModel`, since this screen holds no state.

One edge case: `startActivity` from a non-activity context would need a new-task flag. The settings screen passes itself as the context, so a plain intent is fine there. Other callers of `jumpTo` still need a look.

A test should pin down three things: tapping back finishes the activity, `jumpTo` launches an intent targeting `ChangePwdActivity`, and the title bar is padded below the status bar.